The Bluetooth Wi‑Fi provisioning activity is hard to read and maintain because its identifiers are misspelled, inconsistent, or meaningless. Examples include "Perssion", "onclickLister", "sendDate" for a data buffer, "Header_ssid" for a JSON payload, "dailog", and a method name in PascalCase. Parameters and flags are named `i`, `bytes`, `bool`, and `f`. A field prefixed as a string actually holds an int. I want the names cleaned up so they say what each thing is and follow the project's conventions. Runtime behaviour must not change at all, because this code drives device provisioning over BLE.

This activity scans for BLE devices, connects, and exchanges JSON commands framed by a `StructHeaderBlue` header. Each command is built the same way. A JSON object is serialized into a byte array named `Header_ssid`, even when it has nothing to do with an SSID. A header sized to that array is serialized. Both are copied into a buffer named `sendDate` and passed to `writeData`. That block is repeated in `startWifiScanReq`, two thread bodies, the network status query, and `setWifiDate`. The misleading names are copied into every instance.

There are other problems across the file. `reqPerssion` and `reqPerssionWifi` are misspelled. The click listener is `m_onclickLister`. The scan callback field is `ScanCallback`, which reads like a type name and breaks the `m_` field prefix. `ConnectBlueDevice` starts with a capital letter. `onLeScan` receives `i` and `bytes` where the framework means RSSI and scan record. In the notification reader, the magic-check flag is called `bool`, and the result of `setCharacteristicNotification` is `f`. `m_strTotal` holds an int. `getSystemService(this.LOCATION_SERVICE)` reaches a static constant through an instance.

The fix is renaming only. `Header_ssid` becomes `jsonBytes`. `sendDate` becomes `sendData`, which matches the existing `m_sendData` field, and `setWifiDate` becomes `setWifiData`. The permission methods, listener, callback field, connect method, and dialog helper local become `reqPermission`, `reqPermissionWifi`, `m_onClickListener`, `m_scanCallback`, `connectBlueDevice`, and `dialogUtil`. The callback parameters become `rssi` and `scanRecord`. The flags become `bMagicOk` and `bNotifyOn`, and the int field becomes `m_s32Total`, in keeping with the type-prefixed style used here. `LOCATION_SERVICE` gets qualified as `Context.LOCATION_SERVICE`. I also drop the redundant `(int)` casts in `writeData`'s chunk count, since `data.length / ble_mtu` is already integer division when `ble_mtu` is an int, and I should confirm its declared type first. The repeated framing block invites a shared helper, but extracting one is a structural change. I'm leaving it for a separate step so this pass is purely mechanical and easy to review.

The main edge case is completeness. Every reference to a renamed member has to move with it. That includes all four `startLeScan`/`stopLeScan` calls on the scan callback (the scan thread, the dialog item click, and the delayed stop in `connectBlueDevice`), the three `setOnClickListener` calls, the call to `reqPermissionWifi` from the listener, and the `setWifiData` call in `reqSetWifiInfo`. The `reqPermission` definition also needs its callers checked, probably in the permission-helper callbacks. The `Context` import needs a look; it is probably already present. The callback must remain the same single instance for start and stop, or `stopLeScan` would silently fail to stop the scan. Renaming the field keeps that intact.

Nothing outside this file should refer to these members, since they are all private. Some misspellings I'm not touching. `DialogUtil.setDailog` belongs to another class, and changing it would spread the edit. The `write_UUID_*` and `m_Bludevice` fields are also left as they are. The `||` null check before `writeData` looks odd, but it is behaviour, not naming, so it stays as is here.

A test should pin down unchanged output. For a fixed command, such as `startWifiScanReq` or the Wi‑Fi config with a given SSID and password, the bytes handed to `writeData` should equal the header followed by the JSON, byte for byte, as before. The chunk count should still be the ceiling of data length over the MTU, including when the length is an exact multiple. A compile plus a manual scan-connect-provision run would confirm that the listener and callback wiring survived the renames.